The app's database layer now lives in one place with a single set of method names and entity packages. The memory-channel manager still calls the old DatabaseManager methods for the live-view selection (load all, delete all, insert, delete one, delete by name) and imports ChannelInfo and ChannelEntity from packages that no longer hold them, so it no longer compiles. It needs to work against the current database API and entity locations. Loading, clearing, saving, adding and removing selection entries must behave as they do today, including the existing rules for failed inserts and failed deletes.

MemoryChannelManager keeps an in-memory list of channels, guarded by synchronized (channels), and mirrors it to the database. loadChannels fills the list from loadMemoryChannels. Clearing calls deleteAllChannels and empties the cache only when that succeeds. The bulk save empties both first and returns true for a null or empty list. Adding calls insertChannel(channel.toProfile()) and treats a negative index as failure without touching the cache. Removing one entry calls deleteChannel(target.getStartTime()), ignores the result and drops the cache entry. Removing by name calls deleteChannelsByName and prunes the cache only if that returns true. None of these DatabaseManager methods exist any more. The selection-table calls are now addChannelInfo, removeChannelInfo (overloaded on long and String), clearChannelInfos and getChannelInfos. ChannelInfo has moved to database.entity and ChannelEntity to entity.channel.

The plan is to fix the imports and move each call to its counterpart. I am not adding a compatibility layer with the old names on DatabaseManager. Other managers, such as ChannelManager, are also moving to the new names, and keeping both sets would leave two ways to reach the same table. The control flow around each call stays exactly as it is, so the success and failure rules above are unchanged. The comment next to the add still says insertChannel and should be brought up to date.

The semantics need checking, not just the names. In ChannelInfoDao, the long overload deletes by nSelectedID, and the DAO uses the entry's start time as that row key, so passing getStartTime() is correct. The String overload deletes only rows with nReserve1=1 and a matching chReserve1, which is the Ezviz entries of one serial. If deleteChannelsByName had no source filter, local entries with the same name would now stay in the table while the cache loop may still drop them. I still need to look at that loop and at how DatabaseManager delegates to the DAO. toProfile() must now return the database.entity ChannelInfo, or addChannelInfo will not accept it.

Tests should cover these cases. Loading rebuilds the cache from getChannelInfos. Clearing leaves the cache alone when clearChannelInfos fails. Saving an empty list empties both and returns true. A negative result from addChannelInfo returns false and leaves the cache unchanged. Removing by start time deletes only that row. Removing by name affects only that serial's Ezviz rows and keeps the cache consistent with the table.